When the user dismisses the notice on this screen, the network-info dialog can stay open, or come back, because dismissing only resets the notice. One dismiss action should close both the notice and the network-info dialog, so the screen returns to a clean state.

Case 6 of ScreenCallLambda updates vm.uiState in a compareAndSet retry loop. It builds the new state with UiState.copy$default, passing placeholder values and a mask. The mask is ~0x20000000, so only the bit for the notice field is clear, and copy$default resets just that field to its default. Every other field, including the one behind bit 0x100, is copied from the current value. The comment names only the 0x20000000 bit, not the 0x100 bit or the network-info dialog. So dismissing the notice leaves that dialog's state as it was.

The smallest fix is to clear 0x100 in the same mask, ~(0x20000000 | 0x100), so both fields reset in one atomic copy. I keep the second mask argument, 31, unchanged. A separate second update would let another writer slip in between, which the single compareAndSet avoids. I still need to confirm that 0x100 maps to the dialog field and that its default value means "hidden". A test should show that after action 6 both the notice and the dialog are at their defaults and every other field is unchanged.